The view binding classes look up their child views through a helper called `b.b` in a package named `p7`. Neither name says what the call does, so anyone reading or fixing a binding such as `ActivityStartBinding` has to go and find the helper before the lookup code makes sense. Every binding should instead call a helper whose package and method names state its purpose. The lookup behavior, the null checks and the missing-view errors must stay exactly as they are.

`ActivityStartBinding.bind` resolves each required view with `b.b(rootView, id)`. It sets `id` before each lookup and uses `break missingId` on a null result, so the later error message can name the view that was missing. The lookup itself is fine. The problem is that `p7.b` and its method `b` are unclear names, and the same call appears in every binding class. Other bindings, like `FragmentEditPrivateContactBinding`, use the same helper with casts and throw `NullPointerException` right away instead of breaking out. So the rename has to be applied across all of them, not just this file.

I'm going to point the import at `views.ViewFinder` and call `findChildViewById`. I'm not inlining `rootView.findViewById(id)`, because the helper probably does something specific, such as searching only direct children, and inlining could change which view gets found. Keeping the same arguments and return contract means only the names change. In this file the calls assign straight to `AppCompatImageView`, `LinearLayout`, `RelativeLayout` and `TextView` with no cast. That probably relies on a generic return type, and I still need to confirm `ViewFinder.findChildViewById` keeps that signature. The `id` bookkeeping and the order of the checks stay exactly as they are.

Beyond the binding classes, I need to make sure the `views.ViewFinder` class exists and that no remaining caller still imports `p7.b`. A test should inflate the layout and check that every field is bound. It should also remove one view and check that the missing-view error names that view's id.